Popup windows and layout params across the activity code are sized with bare numbers like -2 and -1, so readers have to rely on a nearby comment to know these mean wrap-content and match-parent. Readers should be able to see the sizing intent directly from the code, and behavior must stay the same.

In ContactMenuClickListener the contact menu popup is built as new PopupWindow(inflate, -2, -2). A comment explains that -2 is WRAP_CONTENT for both width and height, but the literal still hides what the code means. The framework already defines ViewGroup.LayoutParams.WRAP_CONTENT, and its value is -2, so using it here changes nothing at runtime and only states the intent. This file needs an import of android.view.ViewGroup, since it currently imports View but not ViewGroup. The existing comment becomes redundant, but keeping it does no harm.

The same cleanup applies to the other popup listeners and to the LinearLayout, AbsListView and RelativeLayout LayoutParams calls. For those, I use the constant of each specific LayoutParams class. One other magic value nearby, getSystemService("window"), gets the named Context constant, with its import. A test only needs to confirm that the popup still wraps its content and still closes when the user taps outside it.